The comments in the JSON object mappers name the parser read methods as n() and m(). The code actually calls getValueAsLong() and getValueAsInt(). Readers can't match the comments to the calls, so the comments should name the real methods.

In the course list item mapper, course_num is assigned from jsonParser.getValueAsLong() into a long field. The comment above it talks about n() and m(), and no call by those names appears in the parseField body. The comment also contrasts this with TrainFdgetcourseinfo, which reads courseNum as an int through getValueAsInt(). That contrast still holds and is worth keeping, because a value that fits in the long here may not fit in the int there. Only the method names are wrong, and they make the warning hard to check against the code.

I'm changing only the wording, so parsing behaviour stays the same. No test should change, because none can tell the difference. The same stale names appear in many sibling mappers, including the TrainFdgetcourseinfo comment this one points to. I'm fixing those in the same sweep so the cross-reference reads consistently. Any other comments that still mention n() or m() probably need a search too.